Several tests pass bare numbers where Android defines named constants. The text-layout params test feeds `1`, `2` and `0` as break strategy and hyphenation frequency. Other tests pass `0` as a shared-preferences mode and `-1` as a permission result. A reader has to know the framework's values to tell what is being compared, and static analysis flags these as magic numbers. The tests should say what they mean through the framework's own names, while still checking the same behaviour. Stray unused imports in the same test file should also go.

In textLayoutParamsFollowPaintDirectionBreakAndHyphenation, the params helper is called with plain integers for break strategy and hyphenation frequency. The baseline pair is built with 1 and 2. The "differs" cases swap in 0 for one field at a time. Nothing in the test says that 1 means high-quality breaking, 2 means full hyphenation, or 0 means simple breaking or no hyphenation. A reader can't tell whether 0 is a real framework value or just "some other number". I want the arguments to read as Layout.BREAK_STRATEGY_HIGH_QUALITY, Layout.HYPHENATION_FREQUENCY_FULL, Layout.BREAK_STRATEGY_SIMPLE and Layout.HYPHENATION_FREQUENCY_NONE. That needs an android.text.Layout import.

I'm deliberately leaving the toString assertion as the literal "breakStrategy=1, hyphenationFrequency=2}". That string is what toString actually emits, so it pins the raw ints. Those constants carry the values 1, 2 and 0, so the equality, hashCode and toString expectations don't shift. The test still varies exactly one field per assertNotEquals: text size, direction heuristic, break strategy, then hyphenation. So each field's participation in equals is still covered separately.

While I'm in the imports, android.widget.LinearLayout looks unused in this test class. I'll confirm nothing in the file still references it before dropping it, so the build stays clean.

The same readability problem exists in neighbouring tests, and I'll fix them together. Calls to getSharedPreferences with mode 0 become Context.MODE_PRIVATE, in FiltersJobTest, StartJobTest and FavoritesJobTest. The denied-permission array of -1s in NearMeSearchTest becomes PackageManager.PERMISSION_DENIED. Each needs its Context or PackageManager import where it isn't already present. In ResultsPageTest, a local alias `details` only renames `list`, so I'll use `list` directly. None of this should change what the tests exercise; the existing assertions remain the check that behaviour is unchanged.